Parameter and value null checks across the codebase go through a helper called NullChecks. We want them all to use the Intrinsics helper instead, so one consistent null-check entry point is used everywhere. QueryType's builder and reader methods are among the call sites to update.

In QueryType, newBuilder checks jArr with NullChecks.checkParameter before wrapping it in a LongArrayValueBuilder. readValue checks reader and builder the same way before it appends the inline long read at index i. The goal is to retarget every such call to Intrinsics, which keeps the same method names (checkParameter, and elsewhere checkValue and checkExpression). So the work is a rename of the receiver class, not a change in behaviour. I keep the empty message argument and the order of checks as they are. readValue's logic, which appends elements in read order, is not touched.

Doing this across the whole project at once matters. A mix of NullChecks and Intrinsics calls would defeat the purpose, and I still need to look at whether NullChecks has remaining callers or can be removed. A test should confirm that passing null for jArr, reader or builder is still rejected, and that non-null inputs behave exactly as before.